The speechsdk proto model classes mark their JSON key names with an annotation of unclear origin instead of Gson's own standard field-naming annotation. This makes the mapping between wire keys and Java fields hard to read and awkward to keep in line with Gson. The wanted outcome is that every model field and enum constant declares its JSON name through Gson's standard mechanism, with the same key strings as today.

At present, `Model_Ai_Video` and its sibling model files import `com.google.gson.a.c_2` and annotate fields and enum constants as `@c_2(a = "...")`. Examples are `userName` as "user_name", `coverImg` as "cover_img", and the source enum constants `UNKNOWN`, `XIGUA`, `DOUYIN` and `SEARCH` as "0" to "3". The name `c_2` and its attribute `a` say nothing about what they do, so a reader cannot tell that they set the serialized JSON name. I plan to switch each file to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format stays the same and only the annotation type changes. It is a one-to-one swap, not a rewrite of the naming (for example, a field naming policy), because the keys are not uniform. Some are snake_case, some are capitalised like "BaseResp", "Text" and "Hao", and `class_` maps to "class".

The same swap is needed in `Model_Ai_Video` and every other proto model package: comm_req, comm_resp, item, ai, feedback, goal, poem, learning, ai_assist, ugc_comment, and probably more. I still need to search the project for any remaining `c_2` use, and to check whether the `c_2` type can then go. The enums need care. Gson's `SerializedName` on an enum constant sets its JSON name, so numeric strings like "2" must still map to `DOUYIN`. `UNRECOGNIZED(-1)` has no annotation either way. A test should round-trip a model through Gson and pin the "user_name" and "cover_img" keys, the "class" key, and the numeric enum strings.